The memory usage string from getMeminfo() is hard to trust during maintenance, because the local holding the runtime's total allocated heap is named as though it were "used" memory. Anyone reading the code is misled about what each reported figure means. The code should name it clearly, with the output unchanged.

Right now getMeminfo() stores runtime.totalMemory() in MB under the name usedMemInMB. That value is the heap the runtime has currently reserved, not what is in use. The code itself shows this: it derives the used figure as usedMemInMB minus freeMemInMB, and availHeapSizeInMB as maxHeapSizeInMB minus usedMemInMB, which only makes sense if the variable is the total. So the arithmetic is right, but the name contradicts it. Someone could easily "fix" the subtraction and break the numbers.

I'll rename the local to totalMemInMB everywhere it appears and leave the arithmetic and string format alone. That way the printed sequence (used, free, available, max, then native heap) stays identical. Since the output doesn't change, a test only needs to check that the string still follows the existing "Memusage:a+b+c=d/e" shape and that used plus free plus available equals max. No other files change.